The renderer's SSDP device cannot currently be brought up from outside. Nothing opens its sockets, answers M-SEARCH, or begins the periodic ssdp:alive announcements, and the HTTP port it advertises cannot be set. The renderer bridge needs to start the device on the host's chosen interface so that controllers can discover the renderer. It also needs to give the device the description server's port.

SsdpDevice is a Runnable that sends notifies through sendNotify, and its run loop handles exceptions by logging them through DmrLogger. At the moment nothing in the class wires it up. No SsdpServer gets created, no handler is registered for "M-SEARCH * HTTP/1.1", and no threads are started. The renderer has to set httpPort from outside, because the HTTP server binds any free port and only learns the real port after open(). That calls for a plain setter.

I'm adding a start() method. It builds the SsdpServer on NetworkUtil.getHostAddress(), so a test can pin the address through cachedAddress and keep everything on 127.0.0.1. It registers a SearchResponder for M-SEARCH. SsdpServer decides which receive loop a thread runs by comparing the thread against its fields, so each thread field has to be assigned before its own thread starts. Those fields are being renamed to receiveThread and notifyReceiveThread, and I'll use the new names. After that, start() launches the alive thread on this object. Still to check: that stop/interrupt paths close the server and end these threads. The bridge test should drive startDMR and confirm that the description and SOAP calls work on loopback.